The coroutine body that reports the FAQ section as shown for one question, and its sibling coroutine classes, refer to their coroutine machinery through short, unclear names: c13, Eu4, mv2, dtc in generic positions, and Hy2. A reader cannot tell that these are the debug-metadata annotation, the two-argument function interface, the continuation type, Unit and the suspended-state marker. The classes should spell out the standard Kotlin coroutine types directly, so that the code reads as ordinary suspend-lambda plumbing and is easier to review and maintain. Behaviour must not change.

Today FaqShownTracker is annotated with c13 and implements Eu4. Its constructor and create take and return mv2, with create returning mv2 of dtc. invokeSuspend reads Hy2.COROUTINE_SUSPENDED before calling mU9.b and emitting the FAQ-shown event. From the shape I can tell what these are. The annotation's c, f, l and m fields are the debug metadata of a suspend lambda. The interface is Function2, since invoke takes two objects and the superclass gets arity 2. mv2 is the Continuation passed to create. dtc is the Unit result type. Hy2 holds CoroutineSingletons. The meaning is plain, but the names hide it.

I will use DebugMetadata, Function2, Continuation, Unit and CoroutineSingletons from the kotlin packages and import them. The file already imports CoroutineScope. I am only changing names in type positions. The invoke call still passes dtc.a into invokeSuspend, and hKb and mU9.b stay as they are. Whether those can also take standard names needs a separate look. Defining local aliases for each odd name is another option, but it would add a layer of indirection. Naming the real library types is clearer and matches what the code already relies on.

The other coroutine classes need the same treatment: TermsClickedEffect, TrackAllFaqClickedContinuation, OnResumeFromRdpCollector and TopUpInputFormatter. TrackAllFaqClickedContinuation uses Continuation2 and UnitValue instead of mv2 and dtc, so those spellings also move to Continuation and Unit. Its BinaryFunction interface probably stays. I need to check that nothing else still expects mv2 or Eu4 in the signatures of create or the constructors, or overriding could break. The casts in create change from the mv2 form to the Continuation form but keep the same double-cast shape.

Since behaviour should be identical, the checks are compile-level. The class should still satisfy the Function2 contract. create should return a fresh FaqShownTracker bound to the same view model and question. invoke followed by invokeSuspend should send the fixed event and screen names, with the question as eventOrigin, exactly once without suspending. A test that launches the tracker and asserts a single emitted event with that eventOrigin pins this down.